The image-loading code in the application class does work that nothing uses. It looks up the DATE_TAKEN column index and reads that column for every non-gif row, then throws the value away. getImageByAlbum also keeps a local map variable it only reads once. This is noise that makes the loader harder to read. The dead reads should go, and the behaviour should stay exactly as it is.

When the cursor is walked, the code computes dateColumn from MediaStore.Images.Media.DATE_TAKEN. For each row whose path does not end in lowercase ".gif", it calls cursor.getString(dateColumn) and discards the result. Nothing stores the date in ImageData or uses it for sorting, so the read is pure dead work. In getImageByAlbum, the HashMap returned by getAllAlbum() goes into allAlbum only to call get(key) once. I'm dropping the column lookup and the discarded read, and inlining getAllAlbum().get(key). The null fallback to a new empty ArrayList stays, so callers still get an empty list rather than null.

I am not reworking the DATE_TAKEN read into real date handling. No field carries it, so that would be a feature, not a cleanup. The behaviour to preserve is that the selected folder id still comes from the first row before the .gif check runs, and that lowercase-".gif" paths are still skipped. A quick test should pin both of those, plus the empty-list result for an unknown key. Similar dead locals in the adapter and MainActivity get the same treatment.